The page-options mutation adapter still uses throwaway parameter names: the constructor takes `appDatabase` and `i`, and the binding methods take `supportSQLiteStatement` and `obj`. The sibling page adapters are being moved to `statement` and `entity` in their `bind` overrides. This class should read the same way, so someone checking the placeholder order against the SQL is not slowed down by noise. Behaviour must not change at all. The same values go to the same positions, null handling is unchanged, and the delete and update kinds act exactly as they do now.

PageOptionsMutationAdapter extends SharedSQLiteStatement and has a `kind` field that picks its behaviour. Kind 0 binds only the page id to placeholder 1 for a DELETE. Any other value binds the full row. Placeholders 1 through 8 are pageId, gameId, isBuy as 1 or 0, createdAt, modifiedAt, the image, imageFilename, and isModified as 1 or 0. Placeholder 9 is pageId again, for the WHERE clause. Null timestamps and strings go through bindNull. The `bind(statement, Object)` override casts to PageOptions and calls bindPageOptions in both switch arms.

Nothing is broken. The problem is how the code reads. The constructor parameter `i` says nothing, even though it becomes `kind`, the most important switch in the class. `supportSQLiteStatement` repeats its type and makes the dense block of numbered binds harder to scan. `obj` hides that the argument is an entity. The sibling adapters (PageDeleteUpdateAdapter, PageInsertionAdapter) are moving to `statement` and `entity` in their `bind` overrides, so this file would stand out if I left it alone.

I'm keeping this to local identifier renames. Parameter names are not part of the binary interface, and an @Override keeps its signature. The other route the code invites would be to merge the two identical switch arms in `bind`, or to split the class into separate delete and update adapters. Both change structure, and both would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The duplicated arms also match the pattern in the sibling adapters, so collapsing them here alone would break that match. The `kind` field keeps its name. Naming the constructor parameter `kind` too makes `this.kind = kind` say plainly what it does. The comments stay as they are, because they describe binding order and null handling, which do not move.

The edge cases are all about not changing anything by accident. Every bind index must stay exactly where it is, including the duplicate pageId at 9. Each bindNull/bindLong/bindString choice must stay on the same null check. The `pageOptions.getImage()` accessor and the direct field reads must stay as they are. Because this is a rename, the compiler catches any leftover reference to an old name, so a missed rename cannot fail silently. No callers should need updates, since callers pass arguments by position. I still want a quick look at the construction sites to confirm nothing depends on the old names through reflection, though that would be unusual.

A test should pin down the bind sequence for both kinds against a recording or mocked SupportSQLiteStatement. For kind 0, expect a single bindLong(1, pageId). For a non-zero kind, use entities with createdAt, modifiedAt, image and imageFilename null and then non-null, and check calls 1 to 9 in order: booleans as 1 or 0, nulls through bindNull, and pageId repeated at index 9. The same test should run unchanged before and after the rename and pass both times.